The view-binding classes use raw integer literals for layout and view IDs, such as the icon-label row's layout, icon and label. Nobody can tell which resource is meant, and the numbers break silently when resource IDs are renumbered. Each lookup should name its resource symbolically.

IconLabelBinding currently inflates its root with a bare literal, 2131624218. In bind, it sets id to 2131427842 before looking up the ImageView and to 2131427871 before the TextView. These values are whatever the resource compiler assigned at one point. Nothing ties them to the layout or the views, so a rebuild that shifts IDs would make inflate load the wrong layout or make findChildViewById return null. The fix is to refer to R.layout.row_icon_label, R.id.icon and R.id.label, which means importing com.dorvobex.player.iptv.R. I'm not rewriting the lookups themselves. The inflate-then-conditionally-addView flow, the labelled-block early exit and the icon-before-label order all stay as they are, so when both views are missing only the icon's ID is reported.

The same literal-to-R substitution is needed across the other binding classes, such as TitleBinding, the popup bindings and the dialog bindings. Each one needs the R import where it doesn't already have it. I still need to confirm that each resource name actually maps to the layout the literal pointed to. A test should inflate row_icon_label and check that bind finds both children, and that removing either child throws with that child's resource name.